The notes list adapter's getView declares a local ViewHolder that is never assigned. It exists only to be passed to setTag, so the tag is always null. This dead local misleads readers into thinking a holder pattern is in use. Remove it so the code states what it actually does.

In AdapterNotes.getView, I see a local vh declared as null and never assigned. Every row is freshly inflated from row_notes. The views are stored in ViewHolder's static fields, note and date, not in an instance. Then v.setTag(vh) is called. The existing comment already says the tag is always null and the holder's fields are static. The local is pure noise and suggests a per-row holder that doesn't exist.

I'll drop the declaration and pass null to setTag directly, which keeps the behaviour identical. I'm not fixing the static-field design or adding convertView reuse here. That would be a real behavioural change and needs its own look. The neighbouring cleanups in the other fragments are the same kind of tidy-up: inlining a throwaway local and dropping an unused import. A test should confirm each row still shows its note and date text and that getTag() on the returned view is null.